The savasana picker in the workout builder should record its choice through the app's shared pick callback. That callback tells the "no savasana" row (0 minutes) apart from a real length. Choosing a length must still replace the savasana duration. After going back, the builder must show the picked length and no longer show 0 minutes. This flow needs a test so it does not silently break.

Right now each row in `WbSavasanaScreen` is a selectable over `0..5` minutes, and its `onClick` calls `changeSavasanaDuration(viewModel, minutes)` directly. That works, but it skips the shared boolean-callback type from `app.workout.ui` that the pickers are meant to use. So the 0-minute row and the length rows are not told apart in the way that callback expects. My plan is to build one `pick` lambda per screen that takes the reported value, casts it to `Int`, and forwards it to `changeSavasanaDuration`. Each row then wraps its minutes in a `BooleanCallbackLambda`, with mode 0 for the 0-minute row and 1 for any other row, and invokes it with `true`. I am relying on that type being callable as `(Boolean) -> Unit` and passing its stored value to the callback when invoked with `true`. That still needs a look, since a wrong assumption would make the click do nothing or throw.

The cast to `Int` holds because the items come from `(0..5).toList()`. Selection state stays keyed on `savasanaDuration.toMinutes()`, so the radio highlight logic does not change. The test should run as a returning user. It opens Practice, then the savasana section, taps the 5-minute row, and presses back. It should wait until the builder's create-workout text appears and the 0-minute label is gone, then assert that the 5-minute label exists.